Key handling relies on bare magic numbers. The debug toggles for keys 1 through 9 subtract a hard-coded 49, and the key-state guards compare against a literal 255 that must match the array size by hand. Expressing these in terms of their real sources would keep them from drifting apart.

Right now the 1–9 debug case in Race indexes Game.DEBUG_WHAT with e.getKeyCode()-49. That works only because VK_1 happens to be 49, and the comment has to explain it. In EventListener, keyPressed and keyReleased both guard the write to Game.keyState with a key code below 255. That limit is correct only while the array is allocated with exactly 255 entries, and the Javadoc on keyState says so explicitly. If someone resizes the array, the guards quietly go wrong.

I'll subtract KeyEvent.VK_1 instead of 49. The behaviour stays the same, since '1' still maps to index 0 and '9' to index 8. The guards will compare against Game.keyState.length, so they follow the array's size automatically. I'll also reword the keyState Javadoc so it no longer points at a literal that no longer exists. DEBUG_WHAT still needs at least nine entries, and that constraint is unchanged. A test could pin that key 1 toggles index 0, key 9 toggles index 8, and a key code at or above keyState.length is ignored without throwing.